Several call sites copy `CommonUtil.TAG` into a local variable, such as `tag`, `TAG` or `str`, just before calling a `CommonUtil.Companion` helper, and never read it. These dead locals clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

In this listener, two places assign `CommonUtil.TAG` to a local `tag` right before a helper call. One is just before `CommonUtil.Companion.openHrefMessage(activity, message)` inside the try block. The other is just after `context.startActivity(intent)`, before `onActivityOpened(context, "ForumActivity1")`. Nothing reads either local. The same pattern shows up across other adapters, activities, fragments and resolvers. I see no reason to route `TAG` into these helpers, and nothing in these lines shows a way to do it, so the right fix is to delete the dead assignments rather than wire them into anything.

Reading `CommonUtil.TAG` should be a plain static field access with no side effects, though I'd still confirm it isn't a getter or a computed property. The surrounding try/catch, the permission check that adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the start-then-notify order all stay as they are. No new test is needed. The existing behaviour, the href toast and the activity launch, should keep passing, and the build should compile with fewer warnings.